The progress dialog shown while profile data loads in AboutProActivity is set up with bare numbers for its progress style and for which button slot holds Cancel. That makes the intent hard to read and easy to get wrong. The code should state what it means without changing how the dialog behaves.

When no dialog is already showing and the activity is neither finishing nor destroyed, the activity builds a ProgressDialog. It sets an indeterminate spinner that cannot be cancelled and adds a Cancel button wired to an AlertDialogClickListener with REQUEST_NONE. That setup uses two bare values: setProgressStyle(0) and setButton(-2, ...). Anyone reading it has to remember that 0 means the spinner style and -2 means the negative button. The framework already has named constants for both, ProgressDialog.STYLE_SPINNER and DialogInterface.BUTTON_NEGATIVE. Using them keeps the values identical and makes the intent clear.

The only other thing this needs is an import of android.content.DialogInterface. The guard, the message, the indeterminate and cancelable flags, and the listener stay as they are, so behaviour should not change. A quick check is enough: the dialog still shows a spinner, and Cancel still reaches the listener as the negative button. Whether the listener code depends on receiving the value -2 needs a look, but it will still receive the same number.